Some imports in this file point at short, local-looking packages such as collections.EmptyList, measure.MeasurePolicy, runtime.Composer and runtime.CompositionLocal rather than the real library classes. These should resolve to the actual Kotlin and Compose packages, so the file compiles consistently with the rest of the codebase.

Right now the file imports EmptyList from a bare collections package, MeasurePolicy from measure, and Composer and CompositionLocal from runtime. The types these names refer to are really kotlin.collections.EmptyList, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocal. Other files being fixed in the same pass point MeasurePolicy, Composer and CompositionLocal, and others like Modifier, SlotTable and the function types, at the real packages. This file should match so shared signatures agree across call sites.

I am only retargeting these four imports. runtime.LocalMap, runtime.ScopeUpdate, runtime.Updaters, collections.CollectionUtils and collections.ErrorUtils stay as they are. I haven't checked what real package each of those belongs to, so I won't guess. Creating alias classes in the short packages would avoid touching imports, but it would keep two types under one name. The real check is that the file compiles and that values passed to Compose APIs type-check against the library types.